The mapper that converts chats and messages between the screen models and the database entities no longer matches the model classes, so the chat and message save paths are broken. It imports its null-check helper from a package the project does not provide, and it reads model members by names that Java can no longer reach as plain fields. I want the conversions to work again in both directions, with the row id kept across a round trip so an updated chat or message replaces its existing row instead of being inserted as a new one.

Today ModelMapper has four static methods. toChatModel and toMessage build the models positionally from the entity's public fields, and that still fits. The reverse methods do not. toChatEntity reads chatModel.avatar, emoji, textStyle, avatarBg, mute, groupChat, groupId and startTime. In the Kotlin ChatModel these names are now properties over a single stored value each, and only the stored values (avatarPath, imageUrl, avatarData, avatarIndex, checked, isGroup, memberId, timestamp) are @JvmField. From Java, the aliases are reachable only through getters, so the field reads fail to compile. toMessageEntity has the same problem: it uses messageType, delivered, received and isVideo. The Message model probably stores these under type, unread, incoming and mediaOption, which I still need to confirm in Message itself. The import of intrinsics.Intrinsics should be kotlin.jvm.internal.Intrinsics, which is where checkNotNullParameter lives.

I'll read the backing fields directly rather than switching to getAvatar() and the other getters. The stored fields are the twelve constructor values, and apart from id, which comes first in the constructor but last among the columns, their order matches the ChatDbModel columns one for one: name, phone, avatar, emoji, textStyle, avatarBg, mute, groupChat, groupId, startTime, avatarType. Reading them keeps the mapping a plain column copy and makes that one-to-one relationship visible. It also avoids depending on which of several aliases happens to be the canonical one. I'm also dropping static from the methods so the mapper is used as an instance. Every caller that currently calls ModelMapper.toChatEntity and the other methods statically needs a look and has to hold or create a mapper instead.

The id handling stays as it is. The entity constructors take no id, so rowId is copied in afterwards. A null id binds NULL in the insertion adapter's INSERT OR REPLACE, which gives a fresh autoincrement row. A non-null id replaces the existing row. Group member rows carry memberId set to their group's id and -1 otherwise, and that value goes straight into the groupId column, so it has to reach the entity unchanged. avatarType is passed through as an int. The adapter stores 0 as NULL, so the mapper must not alter it. Message types and reactions of 0 are likewise stored as NULL, so those values also pass through untouched.

A test should round-trip a ChatModel through toChatEntity and toChatModel and assert that all twelve values survive, including a member row with a real groupId and a chat with a null id. A second case should do the same for a Message through toMessageEntity and toMessage, checking in particular that the four boolean and type fields land in the columns they came from. Field order is easy to get wrong here, and a mix-up would still compile.